The player-type, player-origin and event-trigger enums used for video analytics are now standalone types in com.facebook.video.analytics (VideoAnalytics$PlayerType, VideoAnalytics$PlayerOrigin, VideoAnalytics$EventTriggerType) rather than members of VideoAnalytics. The YouTube story attachment view still reaches them through VideoAnalytics, so it is out of step with the other video attachment views and helpers that use the standalone types. Update it to use the standalone types. The full-screen YouTube player must keep logging exactly the same player type, trigger and origin for each render context.

StoryAttachmentViewYoutubeVideo builds a VideoPlayerInfo with VideoAnalytics.PlayerType.YOUTUBE_FULL_SCREEN_PLAYER. It sets the origin from getVideoPlayerOrigin and tags the feed story info with VideoAnalytics.EventTriggerType.BY_USER. getVideoPlayerOrigin is a chain of ternaries. It maps NEWSFEED to FEED, PAGE to PAGE_TIMELINE, PERMALINK to PERMALINK and TIMELINE to USER_TIMELINE, and returns UNKNOWN for anything else. Every one of these references goes through the VideoAnalytics class.

These enums are being made standalone types in com.facebook.video.analytics, and the dollar sign in their names is part of the type name. VideoAnalytics$PlayerOrigin is already a separate enum, with the same constants and a string value for each. The other attachment views and VideoUtils are moving to the standalone types in the same sweep. This class should follow, so nothing keeps depending on the types still being nested. I add explicit imports for all three types, because they live in their own compilation units now. Then I switch the type of each reference and leave the expressions around them alone. I could instead keep the old nested path as a bridge. But that would leave two ways to name the same concept, and enum identity checks in the logging code would probably only hold if both paths resolve to the same type. A direct rename is simpler and avoids that question.

The method's return type changes as well. getVideoPlayerOrigin is private here, so no outside caller depends on its signature. setPlayerOrigin on VideoPlayerInfo, and setEventTriggerType on the VideoFeedStoryInfo builder, probably already take the standalone types, since the other call sites pass them. I still need to confirm both signatures. I also need to check whether the VideoAnalytics import is still needed in this file once these references are gone. The same goes for whether any not-yet-migrated file still uses the nested forms, since those would stop compiling if the nested types go away.

The edge cases are about behavior staying fixed. The ternary order and the UNKNOWN fallback are unchanged, including a null render context falling through to UNKNOWN. Whether the YouTube view's set of mapped contexts should match the set in VideoUtils is a separate question from this change, and I am not changing it here. The YouTube player type constant and the BY_USER trigger must stay the same, so the logged events are identical.

A test should set each of NEWSFEED, PAGE, PERMALINK and TIMELINE and check that openYoutubePlayer produces a VideoPlayerInfo with the matching origin. It should also check that some other context yields UNKNOWN, that the player type is YOUTUBE_FULL_SCREEN_PLAYER and that the trigger is BY_USER. A test on the enum should pin the string values that analytics consumers see, for example "feed" for FEED and "unknown" for UNKNOWN.